There is no single process-wide whiteboard manager that views, widgets and Kotlin callers can reach with property syntax such as `manager.toolType = 8`. `ZegoWhiteboardManager2` can't be extended to provide one. Applying the config's cache folder must also go through the whiteboard core's own setter.

`ZegoWhiteboardManager2` implements `WhiteboardManagerApi`, but Kotlin classes are final by default, so nothing can subclass it. Its setters are named `setToolType2`, `setBrushSize2` and so on, while the getters are `getToolType`, `getBrushSize` and the like. Because the names don't pair, Kotlin won't synthesise properties from them. Renaming the interface setters would ripple through every caller. Instead I make the class `open` and let a Java subclass add the bean-style setter next to each inherited getter. It also holds one static instance and keeps `init2`, `setConfig2` and the rest unchanged. The interface getters are overrides, so they stay open for the subclass to re-declare.

In `init2`, the cache folder is assigned straight to `WhiteboardManager.instance.cacheDirectory`. I route it through `setCacheDirectory2`, in line with the core's other calls like `getCanvas2` and `downloadFile2`. The setter probably does more than store the path; that still needs a look. A test should check that `getInstance()` is stable and that setting `toolType` on it is visible through `getToolType`. It should also check that a config's `cacheFolder` ends up in the core.